The payee selection click listener no longer builds against the current adapter and activity APIs. It reads adapter fields that don't exist under the names it uses, and it calls an unclear `v()` method on the activity to get a fragment manager. Tapping a payee must keep working. In the "To" flow it either refuses inactive payees with the waiting message or returns the selection. In every other flow it opens payee details.

Today `onClick` reads `adapter.flowType` to decide whether it is in the "To" flow. For inactive payees it passes `adapter.self` as the dialog listener to `AppUtils.showNoInternetDialog`. Outside the "To" flow it hands `((AppCompatActivity) adapter.context).v()` to `UiHelper.addFragment` to push `PayeeDetailsFragment` into `R.id.accountsContainer`. The adapter now exposes these values as `mode` and `selfRef`, so those references don't resolve. The activity call should be the standard `getSupportFragmentManager()`, which is what `addFragment` expects as a fragment manager. I'll point the listener at the adapter's real field names and use `getSupportFragmentManager()` rather than adding aliases on the adapter. Aliases would just keep two names for the same state. The sibling listeners `PayeeSelectListener` and `TransferPayeeSelectListener` get the same fragment-manager fix, and the fragments move from `r()`/`v()`/`D()` to `getActivity()`/`getContext()`/`getString()` in the same sweep.

Behaviour otherwise stays as it is: the null check on the mode, the "N" comparison on `getIsActive()`, the message text, and the result intent extras. A test should check three things. With mode "To" and an inactive payee, the AddPayeeError dialog appears with the payee name and the `getIsValidated()` value in the message. An active payee produces the result intent. Any other mode adds `PayeeDetailsFragment` with the "PayeeDetails" flow identifier and the beneficiary parcel.